The view animations in the wallpaper grid, the full-screen wallpaper, the home icons, the help spinner and the launcher list go through classes named c_2, d_2 and b_2 and set raw fields like c. That code is hard to read and maintain. The animation calls should use the library's real public API, with animations, durations and targets kept exactly as they are.

Right now WallpaperImageListener, once the image has loaded, builds an animation with c_2.a(b_2.FadeInUp). It then sets field c to 500L on the returned d_2 and calls a(holder.thumb). The other animated views use the same pattern. None of these names say what they do. I want the same behaviour written in the library's own terms: YoYo.with(Techniques.X), then duration(...), then playOn(view).

I'm keeping the per-site structure instead of adding a shared helper. The call sites are small and differ only in technique, duration and target, so a one-to-one swap is the least risky. FadeInUp with 500L on the thumb has to stay the same. So do FadeIn with 500L, SlideInUp with 1000, and DropOut and FadeIn with 1000L elsewhere. I still need to check that every remaining com.daimajia.a.a import in the project gets moved, and that the build pulls in the androidanimations library under that package. A check should confirm that each view still runs the same technique for the same duration.